Printer settings logic in the presenter (turning printer lists into id models, scanning IPs, binding the chosen printer) is only reachable through static forwarding helpers used by small callback classes. The callbacks should call the presenter directly, so the logic is simpler to follow and to test.

Today transferPrinters, scanIpsOnSubscribe and bindSelectedPrinter are private on PrinterSettingPresenter. The Rx mapper, the on-subscribe action and the printer-name dialog's confirm listener are separate classes, so they reach these methods through static helpers: forwardTransferPrinters, forwardScanIps and forwardBindSelectedPrinter. Each helper takes the presenter as an argument. That indirection adds nothing: each helper just relays one call, and it hides who really invokes what.

I'll make the three methods public and have PrinterSettingListMapper, PrinterSettingSaveSubscribeAction and PrinterNameConfirmListener call them on their held presenter. I keep the method bodies as they are. Inlining the logic into the callback classes would spread presenter state across them, so I don't. The forward helpers then probably have no callers left and can go, but I still need to check for other users first. Behaviour should be identical.

A test should pin down three things:
- The mapper returns idModelMapper.transfer's result.
- The subscribe action probes and then completes the subscriber without emitting.
- The confirm path sets selectedPrinter before bindPrinter runs.